The client/server protocol code in minDB identifies message and request types with bare integers scattered across both sides: 31 for OK, 32 for an error, 37 for batch results, 38 for row lists, and so on. The receiving stream on the client checks for these numbers, and the server's sending stream writes them. Nothing ties the two ends together except matching literals, so the code is hard to read, and a typo or a future renumbering could quietly break the protocol. Both sides should refer to each message code by one shared, named definition so they cannot drift apart.

Right now ReceiveFromServerStream compares incoming message types against literal integers. checkNextMessage treats 32 as "the server sent an SQL exception" and throws via getSQLExceptionFromStream. Each receive method then expects its own number: 37 for receiveBatchResult, 33 for receiveBoolean, 34 for receiveInteger, 35 for receiveLong, 31 for receiveOK, 36 for receivePreparedStmt, 39 for receiveResultMetaData and 38 for receiveRowList. The server's SendToClientStream writes the same numbers in writeHeader. The client request side does the same thing, with 2, 3, 4 and so on in ConnectionClient, 40, 44, 46 and 47 in MetaDataClient, and 22 to 24 in ResultSetClient. The only thing keeping the two ends in step is that someone typed matching literals in each place.

I'll put the codes in one constants class in the clientServer package, ClientServerConst, since both client and server already depend on that package through SendStream. Each site then uses the named constant. I'm not turning them into an enum. The stream API takes and returns plain ints, for example send(int), writeHeader(int) and nextMessage() returning int. An enum would need conversion at the wire boundary and would change signatures across many files, so int constants keep this a pure rename. The important rule is that every constant keeps its exact old value, so the wire format does not change. ROW_LIST_MESSAGE has to stay 38 for both sendRow and the multi-row send, and ERROR_MESSAGE has to stay 32 so the error short-circuit in checkNextMessage still fires before the type comparison.

Besides this file, the server sender, ConnectionClient, MetaDataClient and ResultSetClient all switch over, and the server's request dispatcher probably needs the same treatment. That still needs a look. A useful test pins every constant to its old numeric value and checks that no two message codes collide. A round-trip test should also send each message type from the server stream and read it back through the matching receive method, including an error message that should surface as an SQLException.